The home classify fragment uses local names that don't describe what they hold. Examples are classifyList2, adapters, colTitle1 and columnId1 in the column-click loop, and spaceItemDecoration2. "adapters" is actually a list of column beans that gets serialized and passed to the classify list screen. The numeric suffixes only tell readers that another variable with a similar name exists somewhere nearby. This makes the category-display and click-handling code harder to follow than it needs to be. The wanted outcome is descriptive local names throughout, with no change in behaviour. The same cleanup is going on across other fragments.

Today the code that shows categories pulls the child list of the current top-level category into a local called classifyList2. It then branches on deep. When deep is 2, every child gets item type 2 and the whole list goes into classifyItems. Otherwise, each child gets item type 2 as well, and its own children are walked so they can be copied out. The "2" in the name suggests a second list of the same kind, but it is really the sub-categories of the selected entry. I'll call it subClassifyList, which says what it is relative to classifyList.

The right-hand adapter's item click handler is the worst case. It builds a List of GetcategorylistModel ListBean objects named adapters, serializes it with Gson, and puts it into the "data" extra for ClassifyListActivity. Nothing in that list is an adapter. It holds one bean per column row, skipping the "more" entry whose colId is -1. I'll rename it columnList. Inside the loop, colTitle1 and columnId1 shadow the clicked item's colTitle and columnId by adding a suffix. That makes it easy to mix up the clicked row and the row being iterated. I'll rename them rowTitle and rowColumnId, so the outer colTitle and columnId clearly refer to the clicked position that goes into the intent.

Further down, the product list decoration is spaceItemDecoration2. No first decoration exists alongside it in this method, so the suffix means nothing. productItemDecoration states what it spaces. A comment above addHeaderView refers to the variable by name, explaining that the header must be added before the decoration is created so getHeaderLayoutCount() returns 1. That comment has to be updated to the new name, or it will point at something that no longer exists.

I'm deliberately not touching anything beyond local names. The renames and the one comment are the whole change. I considered going further, such as pulling the deep == 2 branching into helpers or replacing the index loops with enhanced for loops, since the code invites it. That would mix structural change into what should be an obviously behaviour-preserving edit, so I'll leave it. The Intent extra keys ("data", "position", "colTitle", "cid") stay exactly as they are, because ClassifyListActivity reads them. The continue on rowColumnId == -1 keeps its exact condition.

The edge cases are about making sure the rename is complete and introduces no collisions. The new names must not clash with fields or outer locals in the enclosing anonymous listener. Within the loop, list and listBean stay as they are. Every use of the old names inside the deep branches has to be updated, including the getList() call on each child, or the code won't compile. Inside onItemClick, rowTitle and rowColumnId must not shadow anything. The Gson output is unaffected, because the variable name doesn't reach the JSON.

Testing is mostly a matter of compiling and a quick manual check. Selecting a top-level category with deep 2 should show its children with the small-picture style. A deeper category should show flattened grandchildren. Tapping a column should open ClassifyListActivity with the same serialized list, minus the -1 entry. The clicked position and title should come through unchanged. The product grid spacing should still exclude the header.